AccountService holds its ThemePicker in a field and constructor parameter named profileStore. The name suggests profile storage rather than theme selection, which misleads anyone reading or injecting into it. The name should match what the object actually is.

AccountService takes a ThemePicker and stores it in a public final field called profileStore. The constructor parameter has the same name. Nothing about that name points to theming, so readers are left to guess what the dependency does. The same kind of mismatch shows up elsewhere. SettingsController uses profileStore for a ThemePicker and activityInfoSource for UserProfiles. Other classes use gridMetrics for a ChildClickListener and dialogLayout for ScreenMetrics. I'm renaming these to the lowercased type name, so here it becomes themePicker, for both the field and the parameter. That matches how apiClient, context, layoutSpec and applicationConfig in this class are already named.

This is a pure rename. The parameter order, the types and the assignments stay the same, so any code building this class by position keeps working. The field is public, though, so every reader of accountService.profileStore probably needs to be updated. I'll search the project for those uses. The compiler catches any I miss, so no new test is needed beyond a clean build.